The adapter items that bind our list rows call the DslAdapter library through one-letter names: `d` to bind, `h` for a text view, `e` for an image view, `i` for a generic view, `j` to show a view, `d` to hide one, `c` for an item click and `b` for a view click. These names say nothing, and `d` means both "bind" and "hide". The home message item is one of these. It should call the library's descriptive API instead, so the binding logic can be read and reviewed without guessing. Rows must render and respond to clicks exactly as they do now.

In `HomeMessageAdapterItem`, binding runs through an override named `d`, which first calls `super.d`. It reads the title via `i<TextView>`. When the description is empty it hides `tv_content` and `divider_line` with `d`. Otherwise it sets the description through `h` and shows both views with `j`. A `when` on `model?.type` picks the `iv_message` icon through `e`. Types 3 and 4 share the check icon, and a null or unlisted type leaves the icon as it was. Type 1 with `content_type == 2` shows both views again and writes the file-format notice. The date goes to `tv_time` through `h`, and `c` registers the item click. That click reads `model` only when it fires and passes its type, content_type and path to `MessageEventHelper`.

The problem is naming, not behaviour. `d` is both the bind override on the item and the hide call on the holder, so a reader has to work out which receiver is in play. I want the library's descriptive names: `onItemBind`, `v<T>`, `tv`, `img`, `visible`, `gone` and `clickItem`. The sibling items, `CommonCourseAdapterItem`, `MineDailyManageAdapterItem`, `HomeSortAdapterItem`, `CloudNewsAdapterItem` and `RecommendCourseAdapterItem`, get the same mapping, and so do the others that change with this one. This has to go across the board and not one class at a time. If the dependency now offers only the descriptive names, an item left on `d` would no longer override anything, and its bind logic would silently stop running or fail to compile.

I considered leaving the short names and adding comments, or wrapping them in local extension functions on `DslViewHolder`. Comments don't fix the `d` overload. Extensions would be a second layer of aliases over an API that already has good names. Calling the descriptive API directly is the smallest and clearest move. `HomeSortAdapterItem` overrides the four-argument form with `dataSet` and becomes `onItemBind` with the same arity. The item in this file uses the three-argument form, so it maps to the three-argument `onItemBind`. I'll keep the nullable `?.run` chains exactly as they are.

This is a pure rename, so the edge cases are the ones already present, and I must not change them. The empty-description branch still hides content and divider together. The type 1 / content_type 2 path re-shows both views before writing the notice. An unknown type still leaves the icon untouched, and the click still reads `model` lazily with `context!!`. The `!!` and `?.` patterns in the sibling files stay too, such as `img(R.id.iv_news)!!`. The layout assignment `c = R.layout...` in the init block is a different member, not the item click. I won't touch it, and I'll check that I don't mistake it for `itemHolder.c` while editing.

Other things to check: every remaining `DslAdapterItem` subclass in the project, and the image-loader chain in `HomeSortAdapterItem`, which still uses `.r`, `.h` and `.L`. That chain is a separate builder and stays out of scope here. I also need to confirm that the library version on the classpath exposes the descriptive names with matching signatures.

A test should bind a `HomeMessageAdapterItem` with an empty description and check that `tv_content` and `divider_line` are gone. It should also cover a non-empty description, where they are visible with the text set, and type 1 with content_type 2, where they are visible with the file notice even when the description is empty. It should check the icon for each type, including 3 and 4 sharing one, and that an item click forwards the model's type, content_type and path.